When registration fails because the server can't be reached or the request throws, the progress dialog spins forever and the user gets no feedback. Registration should close the dialog and show a "connection error..." toast, so users know to retry instead of being stuck.

Right now the background thread in RegisterActivity builds the request and, on success, posts a message with the JSON text to dateHandler. The catch block is empty, though. Any exception means no message ever reaches the handler, so progressDialog.dismiss() never runs and the screen stays blocked. The fix is to have the catch block also send a message, with a distinct what code, REGISTER_FAILED (value 3, next after REGISTER_OK). In the handler, that case dismisses the dialog and calls utils.DisplayToast with "connection error...", the same text the other screens now use.

I'm not finishing the activity on failure, so the user can correct input and try again. Routing through the handler keeps the UI work on the main thread, which is why I don't toast from the worker. A test should force the HTTP call to throw and check that the dialog is gone, the toast appears, and the activity is still open.